On the stock list screen, tapping the title bar's refresh button should reload the current list and keep the rows on screen. At the moment the rows do not come back correctly after a refresh. The page also needs to stop receiving quote updates once it is destroyed.

The refresh handler on the title bar's right button shows progress, sets requestOffset to -1, and calls requestStockPage with -1 as the page argument. I probably need to check how requestStockPage treats its first parameter. Passing -1 as a page start looks wrong when the intent is to reload from the beginning. The reply likely either gets dropped or fails to match the current list, so the rows are not replaced correctly. Passing 0 asks for the first page, like a normal load. I keep requestOffset at -1 because the response handling probably uses it as a sentinel.

The activity implements QuoteChange and registers with QuoteDataCenter, but onDestroy never unregisters it. I'll call removeQuoteChangeListener there so the destroyed page doesn't receive pushes.

A test should open the HSI list and tap the refresh button. It should then wait until the progress dialog closes, and check that the row count and the first row are the same as before the refresh.